The feed screen misbehaves in a few places. If an automatic "load more" request fails, the list stays stuck in its loading-more state, so paging never recovers. Liking or unliking a post broadcasts the like-state change for whichever item is currently playing, not the item the user actually tapped, so other screens show the wrong item as liked. The fragment can also crash when the refresh layout or the page listener isn't there yet, for example before the view is set up or after it is torn down. Failed paging should recover, like broadcasts should name the right item, and these crashes should stop.

Today `onOpusListError` only calls `refreshComplete()` and leaves the list as it is. For a failed automatic load-more this is not enough, because the adapter apparently stays flagged as loading more, so later scrolls probably never trigger another page. So when the type is `RefreshType.AUTO_PULL_UP`, I call `opusAdapter.resetLoadingMore()` before `refreshComplete()`. I limit this to that type because other refresh types may not put the adapter into that state. I keep the existing comment but update it to cover the reset.

The like and unlike callbacks are already handed a `position`. They use it for the EventBus `SongOperationEvent`, but the local broadcast uses `currentPosition`, which is the playing video position. When the user likes an item that isn't the current one, the two messages disagree. I switch the broadcast to `opusAdapter.getItem(position)` in both callbacks. That fixes the bug and makes the broadcast match the EventBus event next to it.

On null safety, two of the has-more blocks already check `mSmartRefreshLayout != null` in their first branch. Their else branch then calls `a(true)` on a null layout, which is a crash waiting to happen. The block after the songs check has no guard at all. I add the guard to the else branch as `else if (mSmartRefreshLayout != null)` and keep the same structure, so all three sites look alike. Wrapping each whole block in one outer null check would be tidier. Matching the form already there is less churn. The name `a` is unclear, but I only call it with the same arguments as before. The scroll handler calls `pageListener.setPosition` without a check, so I guard it too. I still set `currentPosition` even when there is no listener.

Tests should cover four things. An `AUTO_PULL_UP` error resets the adapter's loading-more state, and another error type does not. Liking and unliking at a position other than `currentPosition` broadcasts the item at that position. The has-more code paths run without a refresh layout and don't throw. The page-change handler works with a null `pageListener`.